When callers add an account to the cache store's user list and then ask it to save, the new account is lost. The save writes whatever is already in the cache-directory file, and if that file is missing it writes a null, so the current account list never gets the change. Saving should persist the list that callers modified, so the current store sees the new account.

Right now FileUserInfoManagerCache.saveToCache builds its payload from getUserListFromFile. That method reads the file under the cache directory (getFilePath), not the in-memory mAccoutList, so anything callers added through getUserList is ignored. When that file is missing or unreadable, a serialized null gets written. The target is getDiskCacheDir, under the files directory, which is the file FileUserInfoManager reads. The save was supposed to copy the list there, but it copies stale disk contents. The fix is to serialize getUserList() instead. That method returns the in-memory list and probably falls back to an empty list when the file can't be read, so the null case goes away. I still need to check that getUserList loads lazily and doesn't re-read on every call, or the caller's additions could be dropped. I'm leaving the two differing paths alone, because the copy between them is the purpose of the method. I'll update the comments to match.

In the login test for the first-init migration, after the two migrated accounts are checked, I'll add "cid" through the cache store's getUserList, call saveToCache, and assert that FileUserInfoManager.getInstance().getUserList().get(2) is "cid". That asserts the change reaches the current store. The existing delete of the current account file at the end keeps other tests unaffected.